The newer document and audio pickers have no way to get their dependencies from the application graph. Their base activity leaves its view-model factory and its lazily supplied media store unset, so the screens cannot page through the device's documents or audio files. The pickers should open, list files newest first, and let a picked document be sent to the chat.

The application component already hands out `viewModelFactory()` and acts as the screens' delegate, but nothing fills in `BaseCustomFileActivity`. Its `viewModelFactory` is a lateinit, now overriding a base member, and it also has `lazyMediaStoreProvider`, so a picker started today has neither. I am adding an `inject` for that activity directly on the component interface, since it holds the graph's other entry points. The application implements a `core.MediaStoreProvider`, while the activity expects `com.sysabex.bip.mediastore.MediaStoreProvider`. Rather than change either type, I wrap the application's store in a small adapter and pass it through `dagger.Lazy`.

The graph's factory probably does not know `DocumentViewModel` or `AudioViewModel`, which take that provider as a constructor argument. So I wrap it in a factory that builds those two with the provider and sends every other class to `graphFactory.create`. This keeps the other view models unchanged. The cast on `activity.application` assumes the application really implements `core.MediaStoreProvider`, which needs a check. The test should open the document activity against a fake media store and page in its two documents. It should then tap one to show "1 selected", tap Send, and check that the confirmation dialog appears and the chat receives the document.